In the batch upload loop, the variable that holds each fetched page of messages is named `sentMessages`, but it holds messages that have not been sent yet. The name misleads anyone reading the paging and delete logic. The name should match what the value is, and upload behaviour must not change.

Inside the `while (true)` loop, `dataStore.getPendingMessages` fetches up to `PENDING_MESSAGE_LIMIT` messages for the session. The loop breaks when the result is empty. Otherwise it builds a `MessageBatch` from the second element of each pair and uploads it. On `HTTP_OK` it passes the first elements, the stored ids, to `deleteSentMessages`. Calling the fetched list `sentMessages` makes it look as if it were already uploaded, so the delete call reads as circular. The messages only count as sent once the response comes back OK.

I'll rename it to `pendingMessages`, which matches the function that produces it. This is purely a local rename, and the three uses must all change together. `deleteSentMessages` keeps its name, since at that point the messages really have been sent. Nothing outside this scope refers to the local variable, so no other code needs changes and behaviour stays the same. Existing upload tests should pass unchanged. I'm making similar naming cleanups in the uploader and the source manager.